The automotor detail screen can crash when a device position (and the safe-parking circle) arrives before the Google map has finished loading. Drawing then uses a map that does not exist yet. The screen should keep the early position and show the marker and safe-parking circle once the map is ready, without crashing.

Right now addMarker in AutomotorDetail builds the marker options and then calls mapView.addMarker straight away. addRadio calls circle.remove when a circle exists and then draws on mapView. The comment on addRadio even says it needs mapView, which onMapReady sets. Nothing enforces that order, though. Location data and the safe-parking status come back asynchronously, so when they beat onMapReady, mapView is still null and the call throws. I don't want to queue pending calls or delay the network requests. addMarker already stores the position in latLng before it touches the map, so I can return early when mapView is null and keep that stored position. Then at the end of onMapReady, if latLng is set, I call addMarker and then getSafeParkingStatus so the circle gets redrawn as well. addRadio gets the same null guard, and its doc comment should describe the new behaviour.

Edge cases: if no position has arrived by the time onMapReady runs, latLng is null and nothing is drawn. If a position arrives later, the normal path takes over. The same pattern probably applies to CommonDeviceDetail, TainerDetail and LockDetail, so those need matching guards too. A test should deliver a position before onMapReady and check two things: no crash, and after onMapReady exactly one marker at that position plus the safe-parking request.